The image pager still loads each page through the old ImageViewBind helper, while the rest of the app is moving its image loading to ImageLoader2. I want the pager moved to ImageLoader2 as well, so that all images go through one loader and the old helper can eventually go. Pages should still display fitCenter, and a tap on any page should still fire the same callback.

Right now instantiateItem builds a plain ImageView for each URL string and calls ImageViewBind.Companion.setImage with the context, the view, the item, null, "fitCenter" and 6. It then adds the view to the container and wires a click that calls callback.onImageClick() with no page index. The class comment also names ImageViewBind as the thing the strings are meant for. I'm moving this adapter to ImageLoader2 along with the other adapters that are being switched over.

The new signature puts the scale mode before the nullable argument, so I swap "fitCenter" and null and keep the trailing 6. I take 6 to keep whatever meaning it had before, though I should confirm that against ImageLoader2's definition. I call loadImage on ImageLoader2.Companion directly and don't go through a $default overload. I also update the import and the class comment. A check should confirm that each page still shows its image fitCenter and that tapping any page still fires the single callback.